When the port setting in the client properties is not a valid number, for example "no number", getting a client does not fall back to the default port the way a missing setting would. A mistyped port should not break setup or send the connection to the wrong place. The client should try the default port on the given host, and a test should pin this down.

IDLOGIKUtils.getClient reads PROPERTY_HOST, PROPERTY_PORT and PROPERTY_LICENSE from a Properties object. Judging by the existing test, it returns null when the server does not accept the login. The port value probably goes through a plain integer parse. A malformed value then either ends in a NumberFormatException or leaves some port other than the default, and neither reaches a server. I want to treat a port that does not parse the same as a missing one and use the default port. Rejecting the properties outright would turn a harmless typo into a hard failure, so I prefer the fallback.

The test needs proof that a connection really reached the default port, not just a null result, because a null result looks the same whether or not anything connected. I bind a ServerSocket on the loopback address at the default port. A CompletableFuture accepts a single connection, closes the server and reports true. getClient should still return null, since nothing answers the protocol, and the future must complete with true within five seconds. One weak spot is that the default port may already be in use on a build machine, and then the bind fails. I accept that cost in return for checking the real fallback. Other callers that parse the port the same way probably need the same tolerance, and I still need to check them.